W3CreateFragment has two lifecycle problems. First, the header's click listener is attached no matter which activity hosts the fragment, so in hosts other than the create-game activity the header still reacts to taps even though no back button is shown. Second, the view bindings are never released when the fragment's view is destroyed, so references to old views outlive them. The header should respond to clicks only where the back button is actually shown, and bound views should be released with the view.

Right now onCreateView calls ButterKnife.bind(this, contentView) and throws the result away. Then it sets mHeaderWithBack.setOnClickListener(this) unconditionally, before checking whether getActivity() is a W3CreateGameActivity. The comment there already says only that host gets a back button. Yet every host gets a clickable header that runs this fragment's onClick. That click handling probably assumes the create-game activity, for example by finishing or navigating back, so it should not fire elsewhere.

The listener fix is small: I move the setOnClickListener call inside the instanceof branch, next to setBackButtonVisible and the background setup. I could instead guard inside onClick, but wiring the listener only where the button is visible keeps the header inert in other hosts and puts all the host-specific setup in one place. For the bindings, I keep the Unbinder that ButterKnife.bind returns in a field and call unbind in onDestroyView after super. Then I null the field so that a second destroy, or one before any bind, is a no-op. Fragments can outlive their views, for example on the back stack, so fields like mHeaderWithBack would otherwise keep the old view tree alive. After unbinding, the bound fields are null, so any code that touches them after onDestroyView still needs a look. The cancelHelpAnimation call in onPause probably runs before this point, but I'll confirm.

Tests should pin down three things. In a non-create-game host, tapping the header does nothing. In W3CreateGameActivity, the back click still works. After onDestroyView, the bound view fields are cleared.